The data binding classes get their default component from a project-specific `core.databinding.DefaultBindingComponent.get()`. The library already provides a standard way to get the default component, and the bindings should use that instead. This should hold consistently across every binding class, so that none of them depends on the custom helper.

Today `IntegralExchangeRecordBinding2`, like its siblings, passes `DefaultBindingComponent.get()` in three static entry points: the three-argument `inflate`, `bind(View)` and the single-argument `inflate(LayoutInflater)`. Each then hands off to `inflateWithComponent` or `bindWithComponent`. The only thing these wrappers do is supply the default component, so the source of that component is the whole concern. `DataBindingUtil.getDefaultComponent()` from `android.databinding` is the library's own accessor for it. Switching to it removes the import of `core.databinding.DefaultBindingComponent` and the coupling to that class.

I'll swap the import and the three call sites in each binding. The `inflateWithComponent` and `bindWithComponent` signatures stay as they are. MyCouponBinding, FragmentBaseBinding, ValidateIdentityBinding, PersonalInfoBinding, ExperienceOpenGateBinding and further bindings need the same edit. Comments that name the old call should be updated so they don't go stale. One thing to check is whether `DefaultBindingComponent.get()` ever returned something other than what the library registers as default. If nothing else still uses `core.databinding.DefaultBindingComponent`, it probably becomes dead code. A test should check that `inflate` and `bind` with no explicit component still work and pass through the component that `DataBindingUtil` reports as the default.